The session screen's course search no longer lines up with the course results the view model now returns, which are read-only lists with tighter nullability. The screen should observe and display those results as they are, so it builds again and behaves as before.

Right now the fragment subscribes to `getAllCourses(coursesType, textToSearch, null, null)` with an `Observer<ResultContainer<ResultModel<MutableList<CourseModel>?>?>>`, and `onSuccess` takes `ResultModel<MutableList<CourseModel>?>?`. The view model probably now hands back `ResultModel<List<CourseModel>>`. Because `observe` accepts only an `Observer` whose type is LiveData's type parameter or a supertype of it, the observer's type has to fit the new result type. I could cast or keep a mutable copy, but the fragment never changes the list, so declaring plain `List<CourseModel>` is the honest fit. The trainers screen needs the same treatment with `LoginModel`.

The logic itself stays the same. `resultContainer!!` is still forced, error still beats success, a result with neither flag set still does nothing, and `onSuccess` still null-checks `data`. Whether the "null list shown as empty" branch can still be reached depends on how `ResultModel` declares its payload, so that needs a look. A test should check that a successful result fills the list, an error result wins over success, and a result with no flags leaves the screen untouched.